DownloadTask has several robustness problems. If a resumed download gets a partial reply whose total size differs from what was saved, the saved part is thrown away, yet the download goes on writing into what is now a fresh file from a mid-file offset. That corrupts the result. A missing listener crashes that path. A truncated size file breaks reading the saved size. The streams used to move the temp file leak when an error happens. State is read across threads without visibility guarantees. equals is overridden without hashCode, so tasks misbehave in hash-based collections. I want all of this fixed.

In run, when the server reports a total size that differs from the stored totalSize, the code resets totalSize and currentSize, deletes tempFile and calls listener.onTaskUpdated. It then carries on with the same response. If that response was a partial one (isPartial) and we had bytes saved, its body starts at our old offset, not at zero. Writing it into an emptied temp file produces garbage. The fix is to note whether we had a partial in hand before the reset, and in that case shut down the client's connection manager and fail(-2). The stored state is then clean: size reset and temp file gone, so the next run requests from the start. I prefer failing to issuing a second request inline. The request-building code sits earlier in run, and restarting there would mean restructuring the loop. A network-style failure also already leads callers to retry. The listener call also needs a null guard, since other parts of the class probably allow a null listener. That should be checked.

readSavedSize calls readLong on sizeFile whenever the file exists. A file shorter than 8 bytes, for example after a crash mid-write, throws EOFException and leaves the RandomAccessFile open. I'll require a length of at least 8 before reading and treat a shorter file as size 0. The close goes in a finally block.

moveTempToTarget declares its streams inside the try, so any IOException during the copy leaves both open. That matters on Android, where open descriptors are scarce and an open temp file may block deletion. I'll hoist both streams out of the try and close them in a finally through a small closeQuietly helper taking Closeable. Closing twice on the normal path is harmless. state is written by the download thread and polled by UI or manager code, so I'll make it volatile. equals compares url, so hashCode must return url.hashCode(), or 0 when url is null.

Tests should cover these cases. A partial response with a changed total after some bytes are saved should end in state 5 with error -2, no temp file, and no write. The same mismatch with currentSize 0 should proceed normally. A size file of 4 bytes should read as 0 without throwing. Two tasks with equal urls should collide in a HashSet. A failing target path in moveTempToTarget should still release the temp file.